When the card table has a border, the Aces Remain layout ignores it. In both landscape and portrait the piles sit in the same place as on a table with no border, so they overlap the border instead of moving in by its size. The piles should shift inward by the board's border in either orientation.

In layoutUILandscape and layoutUIPortrait, gameBorder starts as a fresh Point. The code then calls mBoard.getBorderSize() but throws away the result, so gameBorder stays at zero. Every offset that uses gameBorder.x or gameBorder.y, such as the horizontal gap computation that subtracts 2*gameBorder.x, therefore acts as if there were no border. The fix is to assign the returned border to gameBorder inside the existing null check, in both methods. I keep the default Point so a missing board still yields a zero border. The offsetX line dereferences mBoard unguarded anyway, so the null check is mostly cosmetic, but I leave it alone. I'll also reword the example comment to say "no border" rather than "border 0".

A test should set a nonzero border on the board, for example (20, 30), rerun each layout and check that pile(0)'s y moves down by exactly the border's y compared with a zero border. It needs to cover both orientations, because each method has the same bug.